The lambda that lays out the progress button's centred column is still written against the project's own runtime and UI types: its composer, applier, modifier, alignment, measure policy and node setters. It also reads composer state through raw fields and closes groups with a bare boolean end call. Neighbouring UI files are moving to the standard androidx Compose runtime and UI types, and mixing the two will not compile cleanly. This lambda should target the standard Compose API through its public accessors, and what it renders, and when, must stay exactly as it is.

Right now the invoke body of ProgressContentLambda builds a column node by hand. It reads a dimension for bottom padding, builds a ColumnMeasurePolicy, and takes composer.compoundKeyHash and the current composition-local map. It checks composer.applier against runtime.Applier and emits or reuses a node depending on composer.inserting. It then writes the measure policy, locals, key hash and modifier through NodeSetter objects. The children follow in order: a simple row, a spacer, an optional note with its own spacer inside a replace group, and a secondary row. The replace group closes with end(false) and the node closes with end(true).

The problem is the types, not the behaviour. Composer, Applier, CompositionLocalMap, Modifier and HorizontalAlignment all come from local packages, and so do the node factory and setter types. Sibling files in app.ui.button and elsewhere are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and related types. The androidx Composer exposes its state through getters such as getCompoundKeyHash, getApplier and getInserting, not through fields. It also has explicit endReplaceGroup and endNode calls in place of a boolean end.

I will switch the imports to the androidx types and move every field read to its getter. end(false) maps to endReplaceGroup and end(true) maps to endNode, because that is what each call closes. The local variables move to the general types: MeasurePolicy for the column policy, Function0 for the node constructor, Function2 for the key-hash setter, Modifier for the base modifier, and Alignment.Horizontal for the alignment. I could keep the local wrapper types and adapt at the boundaries, but that would leave this lambda as the odd one out next to files doing the same migration. Text is emitted through TopBar.text with the same argument list in place of TextComponents.text.

Everything else is kept as it is. The skip check on the changed mask stays, along with the throw null after invalidApplier and the replace-group key -277157503. The condition that writes the key hash only when inserting or when the remembered value differs stays too. ThemeInfo, ColorPalette, ComposerKt, NodeSetters and ComposedModifier are still imported from their current packages. Those calls now take an androidx Composer, so their signatures still need a look.

Several things have to line up elsewhere for this to compile. ColumnLayout.measurePolicy must return something assignable to MeasurePolicy. Alignment.centerHorizontally must be an Alignment.Horizontal. BaseModifier.INSTANCE must be an androidx Modifier. NodeSetters.constructor and setCompositeKeyHash must be typed as Function0 and Function2. TopBar.text must accept the same parameters, including the trailing 65530 default mask. Function0 also has to be imported somewhere in this file. OptionLambda has the same structure and is changing the same way, so the two should stay consistent.

A test should compose this lambda with visible both true and false. It should check that the note text and its extra spacer appear only when visible is true, while the simple row, first spacer and secondary row appear either way. It should also recompose with unchanged inputs and confirm that the skipping path still skips. Finally it should check that the node's groups stay balanced after the switch to endReplaceGroup and endNode.